The VPN picker code holds several throwaway local variables that are used exactly once and then dropped: a status runnable, the adapter's filter, and the result of getItem. They add noise and an import that otherwise isn't needed. Tidy them up without changing behaviour.

In GlassVpnPicker, the setup code builds a GlassVpnPickerStatusRunnable into a local only to hand it straight to mStatusText.post. Likewise, afterTextChanged stores mAdapter.getFilter() in a Filter local before calling filter(s). Neither local is read again, and the second one is the only reason the android.widget.Filter import exists. I'll inline both calls and drop the import. The null guards on mStatusText and mAdapter stay as they are, so the same objects are created and called in the same order.

The adapter's getView has the same pattern: an Object temp gets cast to CharSequence, so I'll cast getItem(position) directly. WeatherView copies city into a final cityRes before using it in the inner runnable. Since city is never reassigned, it is effectively final and can be captured directly in both places. There is no behaviour to test; a compile plus a quick check that filtering and the status text still work is enough.